The share-route horizontal list fails to build: the line that loads each route's icon asks Glide for a disk cache strategy constant that does not exist. It should compile and cache icons the same way as the other horizontal list views.

Each item's title comes from getShareRouteTitle(), with an empty-string fallback. Its icon comes from Glide, via Glide.with(context).load(getShareRouteImg()).diskCacheStrategy(DiskCacheStrategy.d).into(iconView). The name DiskCacheStrategy.d is unclear. It does not match any constant Glide's DiskCacheStrategy offers, such as ALL, NONE, DATA, RESOURCE or AUTOMATIC, so the call cannot resolve. The same pattern is being cleaned up in SingleSpecialHorizotalList, ViewPagerGridView and NewHeaderView, and all of them settle on DiskCacheStrategy.RESOURCE.

I could drop the call and rely on Glide's default. I'd rather pass RESOURCE explicitly, so this list caches decoded icons the same way its siblings do and isn't left to a different default. It is a one-argument fix. I still need to check that DiskCacheStrategy is imported from com.bumptech.glide.load.engine in this file. A missing or empty image value still goes straight to Glide, and there is no placeholder here. The check that matters is that the module compiles and that share-route icons still appear after the list is rebuilt.